When a new hobnob search starts, the old results are dropped from the list's data, but the list on screen is not updated until the reply arrives. If the request fails, stale results may come back. A new search should empty the list at once and never reshow earlier results.

Both search triggers call lsthobnobs.clear() before building the params and firing the request. Only onPostExecute appends to the list and refreshes it. Between the two, the ListView still shows rows whose backing data is gone. Scrolling or tapping then reads past the list's end, or the ListView complains that the adapter changed without notice. So right after each clear I call hobnobShowListAdapter.notifyDataSetChanged(), which makes the list empty at once. Clearing in onPostExecute instead would keep the stale window open.

In doInBackground, the catch only prints the stack trace. The comment after it says jsonString is null when the request throws. That holds only if nothing earlier left a value in it, and I suspect it can keep an earlier search's reply. Setting it to null in the catch makes a failed request fail cleanly in onPostExecute. A test should check that the list is empty right after a search starts, and that a thrown request adds no rows.